On the time-scale content screen, tapping the content view does nothing, even though it has click behaviour attached. A plain single tap on the content should trigger that click action, and scrolling or other gestures on it should keep working as they do today.

The content view, timescale_content_tv, probably doesn't deliver ordinary clicks because it consumes touch events itself, so a tap never reaches its click handling. I could wrap the view or change its click or focus settings, but the view is probably a WebView given the import. Overriding touch handling in a subclass would be heavier. A touch listener on the existing view is the least invasive fix. It feeds every event into a GestureDetector and returns false, so the view still does its own scrolling and zooming. When the detector recognises onSingleTapUp, it calls performClick on the view, which routes through whatever click listener is set and keeps accessibility behaviour consistent.

Edge cases include drags and flings. These must not fire a click, and the detector's single-tap recognition handles that. It still needs checking whether a real click also arrives in some cases and would fire twice. A test should confirm that one tap triggers the click exactly once and that scrolling triggers nothing.